A question search result crashes or never appears when the person who asked the question has no level yet, because the server sends an empty level. Such questions should show like any other. A question asked with a picture should also show that picture in the search results, so people can tell what it is about.

In QAHeaderView, both setData paths only check that user_level is not null. They then feed it to Integer.parseInt and use the result minus one as an index into ResourceConfig.levelIcons. An empty string passes that null check, so parseInt throws for a user with no level, and the header, and the quiz row built on it, fails. I'll change both checks to TextUtils.isEmpty, so null and empty alike go to the branch that sets no icon. TextUtils probably still needs an import here. I'm not wrapping the parse in a try/catch. The existing comment says non-numeric or out-of-range text throws, and a catch would also hide malformed non-empty levels. Only the "no level" case is meant to be tolerated. A level of "0" still indexes out of range, as today. Either way the icon stays GONE.

Separately, SuperSearchQuizItemView makes conditionImage visible when there are images but never hands it the images. It needs to pass a copy of quizBean.images. The search test should take the "coffee" quiz, give it one picture and an empty user_level, search again, and assert that imgs_one is shown in that row. It should restore the images and a level of "1" in a finally block.